In the raw data handler, the buffer that holds each decoded STEP message is called `tmp` in two places, and the string made from it is called `fastStr`. The string is a STEP message, not FAST data, and the same method later works with real FAST data in `fastData`. A reader can easily mix up which bytes are which. The wanted result is that these variables are named for what they hold: a STEP message and its string form. Behaviour must not change at all.

The decoding loop takes each packet that `codec.decode` returns, copies its remaining bytes into a fresh array named `tmp`, and adds that array to `stepQueue`. The publishing loop below declares another `tmp`. It peeks the head of the queue into it, builds `fastStr` from it, and reads tags 10142, 10072, 35, 52 and 95 from that string through `CommonSTEP.getValue`. Later it passes `tmp` to `CommonSTEP.getByteValue` with `tag95` to get `fastData`. So `tmp` is really the whole STEP message, and `fastStr` is that STEP message as text. Only `fastData` holds FAST bytes. The names hide this, and `fastStr` looks like the FAST payload when it is not.

I will rename both `tmp` variables to `stepMsg` and rename `fastStr` to `stepStr`. The two `tmp` variables live in separate scopes. One is inside the for loop over `pckts`, and the other is declared before the while loop. I will give both the same new name so the byte array reads the same from enqueue to publish. The inner one is scoped inside the decode loop, so it should not clash with the later declaration, but the compiler will confirm that. I am not moving the declaration into the while loop or changing the peek/poll flow. Doing so would make this more than a rename, and the comment about peek semantics depends on that flow.

Every use must be updated: the copy and enqueue, the peek, the five `getValue` calls, and the `getByteValue` call. Nothing else in the file refers to these locals. No test needs to change. Any existing test of this handler's publishing should still pass unchanged, because parsing, dropping on a null `fastData`, and queue handling all stay the same.